The request inputs pass a bare 0 to BaseInput as the HTTP method, with comments explaining that 0 means query-string input and 1 means paramsMap input. Readers must decode these magic numbers. The method should be stated by name in code and comments, with no change in behaviour.

In StatisticsCompanyRecord.Input, and in the same way across the other response records' Input classes, the constructor calls super(url, 0, ...). Here the comment explains the 0 only by contrast: query-string inputs pass 0 and inputs that fill paramsMap pass 1. The number is Volley's method code. Volley's Request.Method.GET is 0, so I swap the literal for that constant and import com.android.volley.Request. The value passed to BaseInput stays the same, and only the meaning becomes readable. The other way the code invites, a local constant in BaseInput or each record, would duplicate what Volley already names.

The comments change along with the constants. They say these inputs are GETs and that the paramsMap-filling ones are POSTs, which I take to be Volley's code 1. Those POST inputs probably still pass a literal 1 and need the same treatment; that still needs a look. Since the value is unchanged, no new behaviour needs a test. A check that these inputs report Request.Method.GET would guard the mapping.